Our Robolectric UI tests call the shared wait helper and then carry on even when the helper gives up. A wait that times out is therefore not reported as a timeout. The test fails later on some unrelated assertion, or even passes for the wrong reason. Every test should fail right at the wait when the awaited condition never becomes true.

In tests such as LearningHistoryTest, `waitFor { count(week) == 1 && count(earlier) == 1 }` is a bare statement, and its result is thrown away. The helper returns whether the condition came true. If the deadline passes, execution moves on to `assertEquals(1, count(week))` or to `row(list, 0)`. When that fails, the message is about a count or a missing row, not about a wait that never finished. Where no assertion follows the wait, a timeout can go unnoticed.

I'll wrap each call site in `assertTrue(...)` and import `org.junit.Assert.assertTrue` wherever it is missing. Making the helper throw is the other option, but I'd rather keep it returning a boolean so callers that only poll still work. The same pattern repeats across the search, store, nearby-stores and course-tab tests, so they all need the same treatment. CourseProgressTest has its own hand-written loop that idles the main looper and sleeps. It should switch to the shared helper so it gets the same checked behaviour. The existing follow-up assertEquals checks can stay, because they still verify the exact values.